Opening the app from an SMS link misbehaves in two cases. A link naming only a module, with a cid and mod_id but no material, can open the material viewer on an empty material instead of just opening the module. A link carrying a response id that does not resolve to one evaluation should land on the video-quiz history list. Both paths need test coverage, and a loading dialog must not be left showing.

The deep-link handling in the home activity's fetch-and-open code starts from a freshly constructed MeterialUtility and then searches the fetched list for a matching id. When the link names no material, nothing matches. The placeholder survives and is handed to the material screen, so Link_Activity opens with nothing in it. The fix is to start from null, so "no match" is really empty and only the module opens. Nearby, the module-stats loop compares each module with itself, so it always matches the first one. It should compare against the linked modulesUtility and copy the stats onto it. Some result callbacks also skip dismissing their progress dialog when the response is not valid, and those need a dismissal too.

The test case in HomeActivityTest is where I pin this down. For cid=201 and mod_id=301 I build HomeActivity and wait until some activity has been started and no shown dialog is still showing, because the fetches finish asynchronously. Then I drain every started intent with nextStarted() and assert that none is Link_Activity. Draining all of them matters, since the blank material could come after the module screen. I also add a response_id=1799 link and expect VideoQuizHistory. That probably covers the case in the responses comment where the history list is shown instead of a single evaluation. It depends on what the stub server returns for that id, which I still need to check.